The album detail screen is being rebuilt so that its header list scrolls away as the episode list scrolls up. The episodes list inside it cannot support that screen yet. The screen needs to read back the album it last loaded for its edit menu. It also needs to show a back-to-top button over the album's episode list while the header is scrolled away, and it needs to redraw the list when "play all" starts so that play counts are current. Search results using the same list should look and behave as they do today.

Today EpisodesFragment always inflates fragment_search_shows and keeps its RecyclerView as a local inside the setup method. When the album-detail request returns, the callback takes the episodes out of the AlbumDetailBean and drops the rest of the bean. The album page's activity reads episodesFragment.getAlbumDetail() to build its edit menu, so the bean has to be kept. I'll store it on the fragment in the response callback whenever the body and its result are non-null. The existing isAdded guard stays in place before the store. Until the first load the field is null, and the activity's onEdit already checks for null.

For back-to-top, the new header view reports when the header has fully collapsed through a listener. The fragment then needs a way to show or hide a button. I'd rather not bolt a floating view onto the shared search layout, so album pages get their own layout, fragment_album_episodes. It probably reuses rv_search_shows and adds iv_back_top, which still needs checking. The catch is that onBindLayout may run before the ITEM_ID argument has been copied into albumId. For that reason it checks the arguments bundle as well as the field. I'll guard backToTopView for null so that the search layout, which has no button, still works. The button's click smooth-scrolls the list to position 0, which means the RecyclerView has to become a field. showBackToTop toggles the button between VISIBLE and GONE.

updatePlayAllUI is a small hook. It calls notifyDataSetChanged on the adapter when one exists, so the rows redraw with current play state when play all begins. The activity also switches to renamed helpers, toggleSort and the new popup builder methods. Those are in other files, but I need to confirm that EpisodesFragment's own sort method matches the name the activity calls.

A test should drive the activity with an albumId and wait for the loads to finish. It should then assert that the episode count matches and that getAlbumDetail returns the loaded album with its title. This pins down that the stored bean comes from the response. It would also be worth checking that a search-mode fragment still inflates without a back-to-top view and that showBackToTop is a no-op there.